Tests that need to start play on a particular level all repeat the same four-line setup. Each one reaches the first level, switches the level generator to the wanted index, triggers in-game loading, and waits for play to begin. This copy appears at least in the effect test and the level-play test. I want a single shared way for a test to start in play on a given level, so new level tests stay short and consistent.

Right now EffectTest's power-up test and LevelPlayTest's level-eleven slide test each build their own route. They call ServicesTest.toFirstLevel(), then PrinceTheWarriorEngine.getInstance().getLevelGenerator().setCurrentLevel with a hard-coded index (4 in one, 10 in the other). Then they set the canvas state to Constant.GAME_LOADING_INGAME and assert that screen.waitFor(Constant.GAME_PLAY, 100) succeeds. The copies match apart from the index, so they will drift as soon as the loading sequence changes.

I'll add a static toLevel(int index) to ServicesTest next to toFirstLevel, since that is already where tests get their starting screens. It will reuse toFirstLevel, keep the same assert on reaching GAME_PLAY, and return the screen. I'll document the index as zero-based, with 0 as the first level. Then both tests just call it, and I'll drop their now-unused imports: assertTrue and PrinceTheWarriorEngine in EffectTest, and PrinceTheWarriorEngine and Constant in LevelPlayTest. I still need to check whether LevelPlayTest uses assertTrue anywhere else before touching that import. ServicesTest gains the PrinceTheWarriorEngine import. The existing tests already cover this, and they should behave exactly as before.